In CleanerTest, the listener that records cleaner events while the battery result screen opens stays registered with the CleanerManager singleton after that step. Later steps and later tests can then push events into a stale list. The recording should cover only the launch of BatteryResultActivity.

Right now the test registers an anonymous CleanerListener on CleanerManager.getInstance(). It builds BatteryResultActivity from the captured intent and then asserts that the events list equals exactly OPTIMIZE_ACTIVITY_SHOW. Nothing ever unregisters the listener. Because the manager is a singleton, the listener probably outlives this step. The next part of the test, where the settings switch is off, may append to the same list, and so may other tests in the same process. That would mostly be harmless leakage, but it makes the recorded events depend on test order.

I'll keep the listener in a local variable, register it, run the activity setup, and unregister it right after setup, before the assertion. The list then holds only what that launch produced. Unregistering before asserting also means that if the assertion fails, no listener is left behind. Alternatives like a try/finally or an @After hook would work too, but for one scoped step this is the simplest. I'm assuming CleanerManager already has unregister; that needs a check. The assertion itself stays the same: exactly one OPTIMIZE_ACTIVITY_SHOW event.